The hand-written view binding classes, such as LayoutHeaderThemeBinding, use a project-local contract, a finder helper and a custom `R.ViewIds` holder instead of the standard AndroidX ViewBinding API and `R.id`. This keeps them out of step with the platform and with any code that expects a real `ViewBinding`. They should conform to the AndroidX API, and their behaviour should stay the same.

Right now LayoutHeaderThemeBinding implements `binding.ViewBindingContract`, and its javadoc links to that type. `bind` looks up the message view with `ViewBindingFinder.findChildViewById` and `R.ViewIds.message`. If the lookup returns null, it resolves the id with `getResourceName` and throws a NullPointerException whose text starts "Missing required view with ID: ". Sibling bindings use the same pattern, although some import the contract and finder from a `viewbinding` package and call a `findChildView` method instead. That inconsistency is one more reason to move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with plain `R.id` constants. I could keep the local contract and have it extend `ViewBinding`, but that would leave a redundant layer in place.

The explicit cast to MaterialTextView and the null check with its message text stay as they are. Only the lookup source and the id reference change. The other binding classes need the same edit. The module probably needs the viewbinding dependency, and someone still has to check whether the old contract and finder types can be deleted. A test should bind a layout that has a message view and confirm the field is set. It should also bind a layout missing that view and confirm the NullPointerException names the resource.